MultiplexAdapter imports its continuation and one-argument function types from project-local packages (app.coroutine.Continuation3, app.function.Function1). The rest of the code now uses the Kotlin standard library's SafeContinuation and Function1. Point this file at the same types so its casts and calls line up with callers across the codebase.

Right now MultiplexAdapter's onFailure casts target to Continuation3 and resumes it with Boolean.FALSE. It also imports Function1 from app.function. Other files, such as FailureResultHandler and UserDataSync, are moving to kotlin.coroutines.SafeContinuation, and many others to kotlin.jvm.functions.Function1. UserDataSync already builds its continuation as a SafeContinuation wrapped around the intercepted one. If an object like that reaches this adapter as target, the old cast to Continuation3 probably fails at runtime. The same mismatch likely applies wherever a Kotlin lambda is passed in as Function1.

So I switch the two imports and change the cast in onFailure. Behaviour stays the same: it still resumes with Boolean.FALSE. I won't add an adapter or bridge between the old and new types. That would keep two parallel types alive. Other uses of Function1 in this file still need a look to confirm they compile against the Kotlin interface. A test should check that onFailure resumes a real SafeContinuation with false and does not throw a ClassCastException.